The value-holder type in com.elnovex.executordecorator is still referred to by its one-letter name `a` in the factory for SavingsHubView and in sibling factories. That name says nothing about what the type holds, so these signatures are hard to read and maintain. The holder type should carry a descriptive name everywhere it is referenced.

HubSavingsViewFactory receives a Provider of com.elnovex.executordecorator.a<SavingsHubView>, keeps it in valueHolderProvider, and its static provide passes the holder to module.unwrapFamilyView. The result then goes through checkNotNullFromProvides. The parameter is already called valueHolder, but the type name `a` hides that meaning. Once the holder type is renamed to ValueHolder, every reference here has to follow: the field type, the constructor parameter, and the provide signature. Nothing about behaviour should change. The existing comment about a shared holder and a later delegate still applies as written.

The rename cannot be done in this file alone. FamilySummaryFactory, DeactivationViewFactory, ScanViewFactory, HistoryViewFactory, ConfirmationViewFactory and DynamicLabelsViewFactory use the same holder type, so they need the same update. I also still need to check that FamilyModule.unwrapFamilyView and the other unwrap methods accept the renamed type. Since this is type-only, the main check is that the project compiles. A test should confirm that provide still returns the view unwrapped from the holder and still rejects a null result.